The edge view keeps running into the same set of problems as the other article views. When the server keeps answering 403, the screen asks for a new signature and retries forever, and the refresh spinner never stops. After a fragment's view is rebuilt, fresh articles do not appear in the list. A pull-to-refresh with no channel still starts a fetch. The static reference to the latest fragment also outlives it, keeping a dead activity in memory. A second 403 should end as an ordinary failure, the list should show data again after a rebuild, and destroyed fragments should be released.

Today EdgeViewFragment handles a failed article fetch in onFailureGetArticles. Any CoreBusinessException with code "403" calls getSignature(). When the signature succeeds, GetSignatureListener.onSuccess calls getArticlesAsyncTask() again. Nothing remembers that a retry is already under way. If the server keeps rejecting the new signature, the loop never ends, and because the spinner is only cancelled on success, in the other failure branch or when the signature fetch fails, it spins for as long as the loop runs. The comment even says every 403 leads to one more signature fetch.

I want exactly one renewal per failure. I'll keep a boolean, isSignatureRenewed, on the fragment. It turns true when the signature listener succeeds, and the 403 branch only renews while it is false. It turns false again on a successful fetch and in the failure branch, so the next independent 403 can renew again. A counter would also work, but one retry is all the comment and the sibling fragments call for, and a flag matches what I'm adding to CardViewFragment, MosaicViewFragment and ListViewFragment. One edge case: if the user pulls to refresh while the retry is in flight, a 403 on that fetch ends as a failure rather than renewing. That is acceptable. If the signature fetch itself fails, the flag was never set, so nothing stays stuck.

setAdapter creates the adapter once and afterwards only calls uddateData. If the fragment instance survives while its view is recreated, the new RecyclerView has no adapter, and the data update goes nowhere. I'll compare recyclerView.getAdapter() with edgeFragmentAdapter and set it again when they differ. This keeps the existing adapter and its state. Building a new adapter on every view creation would throw that away.

onRefresh calls getArticlesAsyncTask() even when channel is null, which probably fails or misbehaves further down. With nothing to fetch, I'll just cancel the spinner and return. The static edgeViewFragment is overwritten in onCreateView but never cleared. I'll add onDestroy to null it, but only when it still points at this instance, so a newer fragment that already took the slot is not wiped. Callers that read the static field probably need a look to make sure they tolerate null. The same four fixes go into the card, mosaic and list fragments, with their comments updated.

Tests should pin down the following. Two consecutive 403s lead to a single signature fetch and then a failure message with the spinner stopped. A 403, then a success, then a later 403 renews again. A refresh without a channel stops the spinner and starts no fetch. After a view rebuild, the RecyclerView holds the same adapter with the new data. Destroying an older instance leaves a newer static reference intact.